Picking a new avatar from the gallery on the edit profile screen fails. The picker asks for the external storage write permission, but it only needs to read the user's photos. The selected photo's path also comes back lower-cased, so files with upper-case names can't be opened and the avatar never gets cropped or uploaded. Picking, deleting and re-picking an avatar should work with read access alone.

The permissions dispatcher guards prepareImagePicker behind the single entry in PERMISSION_PREPAREIMAGEPICKER. That entry is currently WRITE_EXTERNAL_STORAGE. The picker only opens existing images, so READ_EXTERNAL_STORAGE is the right request. With it, a user who grants read access can get into the picker, and the permission dialog matches what the feature does. I'll change the constant and the class comment. REQUEST_PREPAREIMAGEPICKER and the routing of the result back to the activity stay the same. The manifest probably needs to declare the read permission too, which I still need to check.

In the presenter, the path returned from the image provider is passed through toLowerCase(). A file like IMG_0001.png in DCIM then becomes a path that doesn't exist, so onImageSelected fails on case-sensitive storage. I'll return the path unchanged. The test should grant only READ_EXTERNAL_STORAGE, put an upper-case-named photo in DCIM, then pick it, delete it and pick it again. It should check that the delete view is hidden after the delete and that the saved user ends up with an avatarId.